The charger state logging task misspells the charger root directory as "chargetRootPath" in its field and constructor parameter. The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

ChargerStateLogTask stores the directory it reads charger info from in a field named chargetRootPath. The constructor parameter carries the same name, and call() passes the field to ChargerInfoReader. It is a plain typo for "charger". Because of it, searching for "chargerRootPath" misses this spot, and the name does not match what the field means. The fix is a straight rename of the field, the constructor parameter and the one use inside call(). Nothing else is involved: the field is private, and the type and meaning stay as they are.

The class is a private static nested class. Parameter names are not part of any call contract, so the rename should not break callers. Still, I will search the wider project for the misspelling, since other places may share the typo and the rename should be consistent. No new test is needed. Existing tests of the logging service should still pass, which confirms the reader still gets the same root path.